The cart controller repeats raw string literals for JSON keys ("source", "order_source", "card", "delivery_flag", "time_scheduled") and for the Stripe payment processor id ("3"), even though named constants for these values already exist. If a key or id ever changes, the literals and the constants can silently drift apart. That would break order payloads or error messages. All of these places should use the shared definitions. The total-quantity getter also assigns a variable inside its return expression, which is hard to read. Behaviour must stay exactly the same.

Right now the order JSON builder writes the meta keys "source" and "order_source" and the billing key "card" as literals. The Stripe token check compares getPayment_processor_id() against "3". Inside the nested CartJSONTokens class, toReadable compares incoming tokens against "card", "delivery_flag" and "time_scheduled", even though that same class declares named tokens for them. None of this is wrong today. It is duplication: the class meant to own these names is bypassed in its own helper. The comment next to the processor check says the gateway token applies only to processor '3', which is Stripe. PaymentsUtil already has CNPaymentProcessorStripe, so I will compare against that.

The fix is to reference the existing constants: CartJSONTokens.JSON_SOURCE, JSON_ORDER_SOURCE and JSON_CARD in the payload code, JSON_CARD, JSON_DELIVERY_FLAG and JSON_TIME in toReadable, and PaymentsUtil.CNPaymentProcessorStripe for the processor id. I am not adding new constants. Before swapping, I still need to confirm that each one holds exactly the literal it replaces. JSON_TIME in particular has to equal "time_scheduled", and CNPaymentProcessorStripe has to be the string "3", not a number. Otherwise equals() would quietly return false and the gateway token would never be set. I am leaving the "id" prefix check and the "google_pay" key alone, because I am only replacing literals that already have a named counterpart. In getTotalQuantity I will initialise count directly from cart.getTotalQuantity() rather than assigning it inside the ternary. The result is the same: the count as text when it is above zero, otherwise an empty string.

A test should check that the built order JSON still has the same meta and billing keys, including a null card in cash-only mode. It should check that toReadable still returns the same prefixes for each token and the formatted fallback for others. It should also confirm that a restaurant with processor id "3" still gets the payment gateway token set on the card.